The explore-results filter test for J24 only checks that picking "Red" on the type filter makes the results ask the server for red wines. It does not check how the filter screen looks on a phone. On a typical phone screen the list of type chips should show several rows whole, not one or two, before anyone scrolls. That check should sit in the same test and run at phone dimensions, so a layout that crowds out the chips gets caught.

Right now typeFilterReachesTheExploreRequest builds ExploreResultsActivity with the type filter opened. It waits until the primary fragment's recyclerView has an adapter with at least one item, then scrolls position by position to find the "Red" chip and goes on to the request check. Robolectric's default screen is whatever the project config gives, so nothing here pins a phone size. The test also never looks at where the rows land, so a filter screen whose header or pager pushes the list nearly off screen would still pass.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The checkout test takes the same approach for its stacked address forms. After the adapter is populated, the main looper needs a short idle, about 100 ms, so layout settles. Without it, children can report zero height or stale positions.

Next I'll walk the list's attached children. For each one I take getLocationInWindow and count the child if it has a positive height and its bottom fits within the decor view's height. I'll assert that at least three rows are shown whole, with a message giving the shown count against getItemCount so a failure is easy to read.

I measure against the decor view's height rather than the RecyclerView's own bounds. The list can extend past the window, so its own bounds would hide clipping. Zero-height children are skipped, because unlaid rows would otherwise count as visible. The count has to happen before the scroll loop, since scrolling changes which children are attached. The existing search for "Red" and the request assertion stay as they are, and the javadoc should describe both expectations.